The CIM export to FTP reports success when it shouldn't, and the path it reports names a file that doesn't exist. The returned path always carries "dlshp.cim", while the upload is named after the timestamp, so consumers look for the wrong file. A failed change of directory is ignored, so the file can land in the wrong place. The server's final transfer reply is never checked. The remote file is written in the platform default encoding instead of UTF-8. Some failures are swallowed without any log entry. The reported path should match the real upload, and every failure should show up.

Right now the exporter builds cimClientPath from ip, port, the literal "dlshp.cim", username, password and, when present, temp[4]. The stream it actually stores on the server is named after the timestamp (cimpath). So whatever reads getCIMEDataPath gets a file name that never matches the upload. I'll build the file part from cimpath plus ".cim", so the string names the real file and the rest of the format stays as it is.

There are several ways the export can fail quietly. changeWorkingDirectory returns a boolean, and the code drops it, so a missing directory silently puts the upload in the login directory. I'll throw an IOException with the reply string when it returns false. That matches how a null stream is already handled, and it lands in the existing catch.

Closing the writer only closes the data connection. The FTP server still sends a transfer-complete reply, and it has to be read with completePendingCommand before the result can be trusted. I'll call it after close and throw with the reply string if it returns false. setCIMEDataPath is then reached only when the server confirmed the transfer. Skipping this would also leave an unread reply on the control connection ahead of logout.

The writer uses no charset, so the remote file gets the platform default. The comments say the local file is UTF-8, so I'll pass "UTF-8" explicitly to make both match. The outer catch(Throwable) is empty, so runtime exceptions vanish with no trace. I'll log the same failure message there that the IOException branch logs, and fix the Chinese comment that says these exceptions are ignored. A finally block will close bufferedWriterFile on the error paths, so the data stream isn't left open. It guards against null, but the success path has already closed it and close runs a second time. I'm relying on BufferedWriter tolerating a repeated close; that still needs a quick check against the underlying FTP stream. At cleanup, logout can throw and skip disconnect, leaking the socket. I'll put disconnect in a finally block around logout.

Tests against a mock or embedded FTP server should pin down four things. The reported path contains the timestamp name, and it includes the directory suffix only when temp has five parts. A rejected working directory leaves the CIM data path unset and produces an error log. A negative completion reply also leaves the path unset. Non-ASCII content arrives on the server as UTF-8 bytes. A further test can check that disconnect still runs when logout throws.